The image chosen from the service pack depends on whether the screen counts as large, and that call has to hold for either orientation: a screen is large only if it is at least 720 by 960 whichever way up it is held. A 720×940 portrait screen is not large, just as 940×720 turned sideways is not. We need a test that pins this down so the same screen gets the same artwork in both orientations.

`unpackerOverServicePack` builds a zip with only `medium_res` and `extra_high_res` copies of `arrow.png`, at heights 3 and 6. `imagesFollowTheScreenDensity` only checks that xhdpi gets the 6-pixel image. Nothing covers the large-screen rule, and with no `high_res` entry a wrong choice could not even be told apart from a neighbouring folder. My guess is that the large-screen check in the unpacker compares width and height in one orientation only, or uses the wrong bounds, so an upright 720×940 screen could be judged differently from the same screen turned sideways. That logic still needs a look before I trust it.

I'll add a 4-pixel `high_res/arrow.png` to the fixture so each folder has its own height, then add a test under `w720dp-h940dp-mdpi` that expects height 3. The comment in the test states the rule: a screen whose sideways form is not large is not large upright either. The new entry must not break the existing xhdpi test, which should still get 6. If the unpacker picks wrongly, I fix it there. The same-size-either-way rule is the edge that matters most.